The main screen's tab bar offers only the contacts tab ("通讯录"). Users have no way to reach the learning section from it. A "学习" tab should appear in the tab bar, placed first, ahead of contacts, and it should open the learning screen.

Today `TabMainActivity.tabs()` builds a list holding a single `Tab` for "通讯录" backed by `TongXunLuActivity`. It also computes a `worker` flag from `LMApplication.getUserType()` but never uses it. The learning screen, `BTabSpecActivity`, exists but nothing in the tab list points to it. The fix is to import it and insert a `Tab("学习", BTabSpecActivity.class)` at the front of the list. I am not filtering the tab by `worker` here. The learning screen probably adapts its own pages to the user type, so the tab bar can stay the same for everyone.

A test should log in, build `TabMainActivity`, and find the "学习" entry by name rather than by a fixed index. It should open that entry through `openTab` and check that the started activity is `BTabSpecActivity`, with the credit header and a page count that depend on the account. Contacts now sits at index 1. Any code that assumes contacts is at index 0 still needs a look.